The notification listener filter in the management tree panel is built from bare numeric type codes (10, 11, 3). No one can tell which notifications it subscribes to without looking up the codes elsewhere. The filter should name the notification types it wants, so readers can see them and changes to the codes are easy to track.

Right now the tree panel registers its handler with a MultiTypeFilter built from the literal array 10, 11, 3. Only the nearby comment says this is the set of notification types the handler receives. It does not say what they are. The same kind of magic number shows up in the notification history, notification list and query code, which use 7, 9 and 5 for alarms, events and protection switches. So I am replacing all of them with named constants from NotificationType, one naming scheme across those classes. Here I need RS_RELATION_CREATED, RS_RELATION_DELETED and NT_STATE_CHANGE, plus the import.

I am keeping the MultiTypeFilter and its int-array shape rather than adding a typed filter API. That keeps the change behaviour-neutral. The main risk is a constant whose value does not match the old literal, which would quietly change what the tree panel hears. A test should check that the three constants equal 10, 11 and 3, and that the filter passes relation-created, relation-deleted and state-change notifications and rejects other types.